The privacy activity and its test both open the "base" preferences with a bare 0 for the mode, and the activity needs a comment to explain it. This reads like a magic number. Both places should state the private mode by name, so the intent is clear without a comment.

PrivacyActivity opens the "base" SharedPreferences with mode 0. A comment explains that 0 means private to the app and that isFirstStart defaults to true. PrivacyActivityTest opens the same file with 0 through the application context. The behaviour is correct, but the literal hides what it means. I will use the named constant: MODE_PRIVATE in the activity, which is a Context subclass, and Context.MODE_PRIVATE in the test, which needs an import of android.content.Context. The constant's value is 0, so the stored file and the first-start behaviour stay the same.

The comment in the activity still needs to explain the default-true flag. Only its wording about "mode 0" changes. No new test is needed. The existing tests, such as the first-launch test, should pass unchanged. Because the test and the activity name the same file, the test reads the same preferences the activity writes.